DropdownPopup has redundant casts to MenuItemListener where it assigns the controller's callback to both the listener field and a local variable. The same kind of redundant cast appears in UnsafeAtomicUpdater's privileged lookup. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In both places where DropdownPopup takes on a menuController, it runs a chained assignment. It stores menuController.callback into this.listener and casts the result to MenuItemListener before putting it in the local callback that is then passed to panel.setCallback. Dropping the cast implies the listener field is typed so that the assignment's value is already a MenuItemListener, but I still need to check the declared types of the field and of menuController.callback. The cast would only matter if they were wider, and in that case removing it would not compile, so the compiler settles the question.

I leave the chained assignment as it is rather than splitting it into two statements, because the value flow to panel.setCallback stays identical. The doPrivileged cast to Unsafe gets the same cleanup, relying on UnsafeLookupAction's generic return type. There is no runtime change to test. A build that compiles without the casts, plus the existing popup tests, is the check.